The template "likes" live data still loads and saves the user's favourite templates through the old cache object, while the rest of the repository layer is moving to the template cache, which already keeps export videos. Favourites should be read from and written to that same template cache. Loading, adding and removing a liked template should keep working as before. A duplicate like should still be ignored, and so should removing a template that was never liked. Observers should still receive the updated list.

Right now TemplateLikeListLiveData fills its MutableLiveData lazily from FailSomaliOfficial.getTemplateLikes(). addTemplateLike and removeTemplateLike both re-read that list and check membership with contains. They save and call postValue only when the list actually changes. The export-template live data next to it is being moved to TemplateCache, so the likes list should follow, and favourites and exports then live behind one cache.

TemplateCache gives me getMyFavoriteTemplates and setMyFavoriteTemplates. I'll call toMutableList() on the getter wherever the old code relied on a mutable result. That covers the initial LiveData value and the local list that add and remove change, and it matches the export live data. It also means I never change whatever collection the cache hands back. The "already liked, skip" and "not present, do nothing" checks stay as they are, so equals-based deduplication does not change. Before I rely on the getter, I still need to confirm that it never returns null and that it uses the same stored data, so existing favourites aren't lost when the cache changes.

Other callers of FailSomaliOfficial's like methods probably need the same switch, and that still needs a look. A test should check three things. Adding the same template twice stores it once and posts once. Removing an unknown template leaves the stored list unchanged. A fresh getLiveData() picks up what setMyFavoriteTemplates saved.